The print-preview image cache exposes a setter whose name does not say that the bitmap handed over is the original source image for later processing. Every caller, including the tattoo sticker flow, should store its image under a name that says this, so the meaning stays clear.

In the tattoo menu fragment, the sticker image is loaded from its path and redrawn through a matrix that handles flipping. It then goes to BitmapCache.getInstance().setBitmap(srcImage, false), is saved to a new A4 image file, and that path is emitted. The bitmap is still used after it is cached, so the second argument, false, probably matters: it likely tells the cache not to take ownership of the bitmap or recycle it. I keep false exactly as it is. The problem is the name. setBitmap does not say that this is the unprocessed source, which the cache probably keeps apart from enhanced results.

I rename the call to setSource and keep the same arguments, rather than leaving an alias in place that would keep the old name alive. Every other caller changes the same way and keeps its own true or false flag. These include EditBillActivity, WpsPrintActivity, WebsitePrintActivity and the resources fragments. Any remaining setBitmap callers still need a search so the build compiles. A test should check that the cached source is the same bitmap that was passed in, and that saving it afterwards still works.